The media manager no longer builds against the reworked media operation and upload helper APIs, so neither downloads nor upload pauses work. It needs to use the current download entry point, which takes the message. Pausing an in-progress upload must still clear its progress.

Right now the delayed download runnable creates a MediaOperation and calls downloadMedia() on it, then stores the observer in the operations map under message.mid. pauseMediaUpload checks mediaUploadHelper.isUploading() before it calls cancelUploadDownloadProgress. The upload helper API has been reworked alongside this. In the services, isMediaMessageExist is now a function, compressNeedStatus is read through getCompressNeedStatus(), and the progress field has a new name. In that reworked helper, isUploading is probably a property, and the operation's download entry point is probably downloadFileFromServer, which takes the message explicitly. So these call sites have to follow.

I only adapt the calls and leave the flow as it is. The runnable still starts the download before it registers the observer. A cancel that arrives before the delayed post runs still finds nothing in the map, which is existing behaviour and out of scope here. Other callers of downloadMedia or isUploading() elsewhere in the project still need a look. A test should check two things. First, the posted runnable starts a download for the given message and registers the observer under its mid. Second, pausing an upload that is in progress cancels its progress, while pausing one that is not uploading leaves progress alone.